Every place that builds a DataStore passes an opaque value, `y32.j`, as the coordinator argument to `ClientHolder` or `PreferencesFileStorage`. Nobody reading these call sites can tell what coordination policy they get. They should state plainly that each store uses single-process coordination, so the intent is readable and the same everywhere.

In `ResourceHolder`, the factory method builds a DataStore by wrapping the serializer, a coordinator argument and a `ContextTask2` file producer in a `ClientHolder`. The coordinator argument is `y32.j`. It is unclear what that field is. Its position, next to the serializer and file producer, suggests it is a coordinator factory. The same `y32.j` appears at several other construction sites, including `ServiceProvider`, `DependencyProvider`, `PreferencesSerializer` and `CacheStore`. I want every one of them to reference `SingleProcessCoordinatorFactory.INSTANCE` directly, so a reader can see the policy at each call.

I will swap only the argument. The corruption handler, the empty migration list and the coroutine scope stay as they are. This is meant to leave behavior unchanged, so I still need to confirm that `y32.j` really resolves to the single-process coordinator factory. Then I need to search for any remaining uses of `y32.j`, beyond the files I know about, and replace them as well. A test should check that a store created through this method still reads and writes its file, and that it still recovers through the replace-on-corruption fallback.